Background work is still run through the old TaskRunner helpers, and this activity imports a different copy of TaskRunner (under an unclear `m` package) than the rest of the app uses. All background work, including food recognition and the detection animation here, should go through the one shared executor in `app.executor`. Then there is a single threading helper to maintain and the old copies can be retired.

This activity starts two background jobs when detection begins. First, startAnimation submits a task whose handle() loops while startDetect is true and posts a dot index to the handler on each pass, because the dots can only be changed on the UI thread. Right after that, a second task calls FoodRecognizer.recognizeDish with picPath, and its callback clears startDetect to end the loop. Both jobs go through a TaskRunner imported from com.oblator.base.feverhealthy.m. Other classes, such as EatFoodHistoryOperator, BleScanner and the H5 activities, import com.oblator.base.feverhealthy.task.TaskRunner instead. Those classes are moving to app.executor.TaskExecutor with the same execute(Task) call and the same handle() method. Swapping the import and the two call sites here is the smallest change and keeps the anonymous Task bodies as they are. I also reword the comment that says which thread the loop runs on.

The risk is in thread capacity. The animation task blocks its thread until the recognition callback clears startDetect. If TaskExecutor runs tasks one at a time, recognition never starts and the loop never ends. I need to confirm that it runs tasks concurrently, as the old runner probably did. A test should check that recognition runs while the animation loop is active, and that the loop stops once the callback clears startDetect. I also still need to check whether anything else uses the `m` TaskRunner before that class can go.